When the system recreates the related-cards screen (for example after a configuration change or after the process is killed and restored), it forgets which card types it was filtering on and whether it was opened to pick a card, so it shows the wrong content or behaves like a plain list. It also keeps showing the "no cards" message after cards appear. Both should be fixed so the screen stays consistent.

Right now createInstance sets cardTypeMask and chooseCard straight onto the fragment instance. They never go into arguments or saved state, and the doc comment even admits that a system-recreated fragment comes back with mask 0 and chooseCard false. The simplest fix that fits the current structure is to keep them in the instance state. I'll write both values in onSaveInstanceState, and in onCreate I'll read them back when savedInstanceState is non-null, before EventBus registration, so any event handling already sees the right values. I'll use the current fields as defaults so a missing key doesn't wipe them. Moving them into a fragment arguments bundle would be the other route, but that means changing createInstance and how callers configure the fragment, which is more than this needs. I'll update the doc comment to match.

Separately, the list-building code only ever sets noCardsAndQRs to VISIBLE when the list is empty and never hides it again. Because the fragment outlives its view and keeps receiving events, a reload that finds cards would leave the empty message sitting over the list. The non-empty branch should set it to GONE. Tests should pin down that the mask and chooseCard survive recreation, and that the empty view is hidden after cards appear.